Building the order edit payload crashes when no company is loaded. buildOrderDto reads the company's type name unconditionally, so a missing company throws a NullPointerException and the order edit never gets sent. The payload should still be built in that case, just without the courier-specific pickup and receiver details.

Right now buildOrderDto copies the order fields and items from currentOrder. It then calls company.getCompany_type().getCompany_type_name() and compares the result against "Courier", "Global Courier" and "eCommerce" to decide whether to add pickup, payee and receiver details. The doc comment says company must be non-null. When company is null, that condition throws before the DTO is returned. I could bail out early or make the whole method fail without a company, but the basic order data and items don't depend on the company at all. Only the courier block does. So I'll put a null check on company in front of the existing type comparisons, inside the same condition, and update the comment so it describes the new behaviour.

Edge cases: a company whose getCompany_type() is null still throws, and this change leaves that as it is. Callers that relied on the old precondition probably don't need to change, but that still needs a look. A test should build the payload with company null and check that it returns, with items present and pickup and payee unset. It should also check that a "Courier" company still gets those fields.